The Koin factory lambda that builds DealsHistoryUseCase (and, for other ids, LocaleResolver2) casts its arguments to project-local scope and parameter types rather than Koin's own. It should accept Koin's real scope and parameters directly, so the definition matches what the Koin module supplies.

Today `invoke` casts `obj` to `ScopeContext` and `obj2` to `FactoryParams`, then switches on `classId`. For id 0 it null-checks both and builds a DealsHistoryUseCase, resolving its repository from the scope. Any other id returns a new LocaleResolver2. The sibling factories (FactoryModule, ModuleFactory7, FactoryLambda3, PhotoTipsFactory) are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. This one has to move too. Otherwise it probably no longer lines up with what Koin passes at runtime, or with the types the rest of the module now uses.

I'll import the two Koin types and cast to them directly. I won't keep an adapter around the old local types, because it would only add indirection that the other factories already drop. The dependency lookup in case 0 still needs a look. The siblings that used `resolve` switch to Koin's `get`, so it probably needs the same rename if it uses `resolve`. The null checks and the default branch stay as they are.

A test should cover three things. Invoking with id 0 and a real Scope and ParametersHolder returns a DealsHistoryUseCase built with the repository from the scope. A null scope or null params throws. Any other id yields a LocaleResolver2.